BuilderAppender cannot yet refer to a media Format's colour information, DRM initialisation data or metadata, or return immutable lists. Upcoming work in this class needs those types. It should compile cleanly against them so that work can land without unresolved-symbol errors.

BuilderAppender already imports Format, TrackGroup, AdPlaybackState and related media3 types, plus the plain java.util ArrayList and List. It has nothing for ColorInfo, DrmInitData or Metadata, which are the pieces a Format carries. It also has no Guava ImmutableList. The code I plan next will probably build or inspect formats with those fields and hand out unmodifiable lists, so without these imports it will not compile. I am using the media3 types directly rather than fully qualified names in the body, which would clutter an already large class. I am choosing ImmutableList over wrapping ArrayList because media3 APIs commonly use it.

The import order needs a look so Metadata sits sensibly among the other media3 imports. The companion dispatch file gains a PlaybackListener import in the same spirit. No behaviour changes yet, so the only test is that the module still compiles.